The state-holding base class for view models is named BaseViewModel2. The "2" says nothing about what the class does, so readers have to open it to find out. Give it a descriptive name that says it is the view model base that holds screen state, and switch every subclass and consumer to that name with no change in behavior.

SettingsActivityViewModel extends BaseViewModel2<SettingsState> and imports it from unnamed. Many other view models also extend it with their own state types: OfferViewModel, PlanRideViewModel, FeedbackViewModel, StopRadiusSettingsViewModel, FeatureFlagsViewModel, SearchAddressViewModel, PayWithGettViewModel and InternalSettingsActivityViewModel. BaseViewModelActivity also bounds its type parameter on BaseViewModel2<*>. The name carries no meaning, and as far as the code here goes, the type's defining trait is the state parameter. I'm renaming the class to BaseStateViewModel.

I'm doing a direct rename rather than leaving a typealias behind, so no confusing old name survives. That means every reference has to move in the same change. A few files import it with "as BaseViewModel". I keep those aliases and change only the import target, so their bodies stay untouched. The class declaration itself also needs renaming, and I still need to check for remaining references, for example in Koin modules, reflection or tests. No behavior changes, so a successful compile of all modules is the real test. The existing view model tests should pass unchanged.